The services list adapter exposes its loading state through a setter method instead of a plain Kotlin property. Callers in the services screens should switch loading on and off by assigning `loading` directly. That keeps the adapter's API idiomatic and consistent across fragments.

Right now MyServicesFragment casts the recycler adapter to ServicesAdapter and calls setLoading(true) when a service transaction starts. It calls setLoading(false) once the status is anything other than LoadingStatus.SERVICE_TRANSACTION. ServiceCategoryFragment does the same through both the cast adapter and its servicesAdapter field. The adapter is being reshaped so loading is a mutable property, and presumably its setter still triggers whatever refresh setLoading did. Every caller therefore has to move to assignment, or the build breaks wherever setLoading remains. Assigning inside the existing run block keeps the call sites minimal, and setSelectedService stays a method call.

The true/false conditions and the order relative to setSelectedService stay exactly as they are, so behaviour should not change. I still need to search the project for other setLoading callers. A test should check that flipping loading on and off refreshes the list the way the old method did.